The activities no longer build against the current base activity classes. They still use old overrides such as `layoutResId2`, `getLayoutResId4` and an overridden `viewModel` property. ComplainActivity also calls a dialog `show(...)` that no longer fits. The screens need to compile and behave as before, including the submit confirmation prompt.

ComplainActivity overrides a `viewModel` property from BaseActivity and supplies its layout through a `layoutResId2` getter. Sibling activities use `getLayoutResId2()` or `getLayoutResId4()`, so these hooks are inconsistent. The base classes now probably expose an abstract `getViewModel()` and a single `getLayoutResId()`, which means none of these overrides match any more. I'll keep the Koin-backed delegate as a private `viewModel` property and return it from `getViewModel()`. That way the many existing `viewModel.feedBackResult` and similar uses in `initData` stay as they are, and I don't have to rename every call site. The layout becomes `getLayoutResId()` returning `R.layout.activity_complain`.

The confirmation dialog also needs to move from `show(message)` to `showMessage(message)`. This is probably because the message overload got its own name to avoid clashing with the plain Dialog `show()`. The same migration applies to SocialManageActivity, GroupCodeListActivity, ScanActivity and the others. A build is the main check, and tapping submit should still show the same "是否提交该投诉？" prompt.